Many test fixtures sign a partner in by hand. Each one registers the shop in the test backend and then writes its user_id and api_token into the "PartnerPrefs" preferences. Each copy does this a little differently. I want a single shared way to get a signed-in partner for tests, so that the sign-in state stays the same everywhere and stays in step with what OTP sign-in really leaves behind.

In ProductsFixture, signIn calls TestBackend.store with "addPartner" and casts the result to a map. It then takes the Robolectric application context and writes user_id and api_token into "PartnerPrefs" with mode 0. The same steps are copied in CustomerFixtures, OfferPartner, PaymentFeatureTest, DashboardFixtures and Partners. The copies differ in small ways: some use Context.MODE_PRIVATE instead of 0, and Partners goes through its own saveSession. If the real sign-in ever stores anything else, every copy has to change. TestBackend already starts the backend outside the sandbox and owns store, so it is the natural home for one signIn(mobile, fields) helper. The helper returns the partner record.

Each fixture then becomes a one-line delegation. The Context and RuntimeEnvironment imports that are no longer used should go. Callers pass different map types, some immutable such as Map.of, so the helper copies fields into a HashMap before it calls store. The returned map still has user_id, so OfferPartner can read it from there. Existing tests that check the signed-in partner's data should pass unchanged.